The rating prompt is built on a rater type with unclear single-letter names, which makes its install-day, launch-count and remind settings hard to read or trust. It should use the AppRate library's readable API instead, and the tests must still start each case from a clean rater.

Right now resetSingletons nulls App.analytics, resets the job manager, and clears SharedPrefs' static "instance" field through reflection. Once showRatingDialog goes through AppRate.with(activity), the rater is probably held in a static "singleton" field inside the library. That means its configuration and monitor state would carry over from one test to the next, and the prompt tests would depend on the order they run in. So the singleton needs clearing alongside the others. Since that makes two reflective clears, I'm pulling the getDeclaredField, setAccessible and set-to-null steps into one small helper that takes a class and a field name. If the library ever renames the field, getDeclaredField will throw NoSuchFieldException and fail loudly rather than leak state quietly.

The rater is configured with setInstallDays(1) and setLaunchTimes(3). So in PromptsTest the stored install date in the rater's preferences has to be pushed back a day before the launches, or the dialog won't appear. That test should check that the third startHome shows "Enjoying using our App?". It should also pass regardless of which tests ran before it.